The play-state events posted through EventBus identify the audio category with bare numbers: 1 for the FM station, 2 for music radio, 3 for jokes and 4 for fiction. Anyone reading or editing the play-list dialogs and detail screens has to guess which number means which category, and a wrong digit would quietly update the wrong UI. The category should be readable by name wherever these events are built.

Today the music play-list dialog posts a MidelPlayEventBus with a literal 2 as its first argument in two places. One is inside the non-empty mList branch, next to the 295 broadcast. The other comes after the ShareData flags are reset so that only music radio is marked playing. The same literal pattern runs through the other screens: 1 for FM in musicFMProgramFragment, 3 for jokes, and 4 for fiction in the fiction dialog and detail fragment. Nothing ties a number to its category except memory, and subscribers probably switch on the same values.

I'll reference named type constants on MidelPlayEventBus at every call site: MIDEL_PLAY_TYPE_MUSIC_V, MUSIC_B, AUDIO_J and AUDIO_F. Each must keep the exact integer it replaces so subscribers behave the same. The sendBroadcastToService calls still pass their own raw type argument, such as 2 or 4. I'm leaving those alone here because they feed the service, not the event. A test should check that each constant equals its old literal and that a music-list tap still posts an event with type 2 and the radio id and title. The subscribers still need a look, so I can switch any that compare against literals.